The fragments in this module annotate nullability with `NotNull` and `Nullable2` imported from the `unnamed` package, not with the standard JetBrains annotations. Tools and Kotlin callers that understand `org.jetbrains.annotations` get no nullability information from them, and `Nullable2` is an unclear name. SpecialCampaignV2Fragment and its sibling fragments should use the standard JetBrains nullability annotations so their signatures read and check consistently.

In SpecialCampaignV2Fragment, `onCreateView` returns `@NotNull View`. It takes a `@NotNull LayoutInflater` and a `ViewGroup` and a `Bundle` marked `@Nullable2`. `onViewCreated` follows the same pattern. Both annotation types come from the `unnamed` package. The simplest fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename each `@Nullable2` use to `@Nullable`. The method bodies do not change. The `Intrinsics.checkNotNullParameter` calls stay as they are, and so do the binding reuse and the other `unnamed` imports. Keeping a local alias would leave the same opaque name behind, so I am not doing that.

The same swap applies to the other fragments with these signatures: AutoSyncOptionPickerFragment, SpecialCampaignFragment, AccountPackageDetailsFragment, AutoSyncFoldersFragment, AccountDetailsFragment (including `onCreate`) and ContactDetailsFragment. ContactDetailsFragment needs the JetBrains imports added outright. Where a fragment's `onCreateView` is annotated `@Nullable2` on the return, it becomes `@Nullable`, so each method's return annotation stays what it was. I still need to check for remaining `Nullable2` uses elsewhere. A compile of the module is the main check.